When a requisition is sent to an ASTM instrument with several exams, only the first exam's code goes out and the rest are silently dropped. The instrument then never receives those tests. Every exam in the list should be sent, not just the first.

Right now the method hands enviarRequisicao the material and the exam code of exames.get(0) only, so a multi-exam request reaches the instrument as a single test. The comment above it states this openly: the other elements are ignored. The material can keep coming from the first element. That also keeps the current behaviour for an empty list, which still throws IndexOutOfBoundsException. The exam code argument, though, should carry all codes.

I'll build one string from every exam's getCodigo(), separated by single spaces, with no leading or trailing separator, and pass it where the single code went. I'll update the comment to match. A space-joined string fits enviarRequisicao's existing String parameter without changing its signature. I still need to check whether the ASTM message builder splits on spaces or needs another delimiter. reenviarExames needs the same treatment so that resends match. A test should check that three exams produce "A B C", that one exam is unchanged, and that an empty list still throws.